The scan activity reaches the event bus and its subscriber annotation through the app's own aliases in com.brivitro.explocker (EventBus, EventSubscribe) rather than through greenrobot's types directly. Those aliases only rename greenrobot's EventBus and Subscribe. Point this screen straight at the library so its subscription to ScanCodeEvent reads plainly and no longer depends on the app's renaming layer.

Right now the activity imports EventBus and EventSubscribe from com.brivitro.explocker and marks onMainEvent(ScanCodeEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). Those names are Kotlin typealiases for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. ThreadMode already comes straight from greenrobot. So this file mixes the aliased names with the library's own, which makes it harder to see that it is plain greenrobot underneath. Switching the imports to org.greenrobot.eventbus.EventBus and Subscribe, and the annotation to @Subscribe, changes the spelling only. The types resolve the same, so registration and delivery should behave as before.

I'm not removing the alias file. It still declares AppEventBus and LockerEventBus too, and other screens probably still use those names, so they stay. Editing the alias file would touch every caller, which is more than this file needs. Any register and unregister calls here already use the name EventBus, so they don't change. A test should check that posting a ScanCodeEvent still reaches onMainEvent on the main thread. Types 0, 1 and 2 should still set ready, set not ready and close the screen, and any other type should still be ignored.